ConversationUtil's public helpers carry an unclear "2" suffix: getConversation2, getConversationList2 and sendMessage2. Callers across the app must use these names. The helpers should have plain names, so call sites read naturally and new code stops picking up the odd suffix.

Today MeetDialog sends its greeting by fetching the C2C conversation with ConversationUtil.getConversation2, keyed by the uid as a decimal string. It hands the wrapped TIMMessage to sendMessage2 with a MeetMessageSendCallback, then dispatches the message locally at once. The "2" suffix says nothing about behaviour, and the meaning of the naming is unclear. I want to rename the three helpers to getConversation, getConversationList and sendMessage, keeping their signatures and bodies as they are. A thin wrapper or deprecated alias would keep both names alive, so I won't add one.

Since it is a pure rename, every caller must move in the same change or the build breaks: MeetDialog, ChatPresenter's constructor and sendMessage, HomePageActivity.updateUnread, and ConversationPresenter.loadConversations. I still need to check that ConversationUtil has no other overload named getConversation or sendMessage that would now clash or quietly change which method gets called. The behaviour does not change, including the empty-text guard and the dispatch before the callback. So a compiling build plus a smoke send from the meet dialog is enough to pin it down.